Every in-process UI test that needs a signed-in user repeats the same three-line setup. It installs the canned network answers, sets the country to "se", and writes a fake user session with userId "u1", access token "t" and account country "se". This boilerplate is copied across the schedule, home, home rows, cast, download, preview and notices tests. Each copy also needs its own imports of CountryProvider, UserSession and VPUserData. I want one call in the test harness, `InProcessProgram.signIn(app, responses)`, that puts a test into this signed-in state, so the tests stay short and consistent.

Right now each test first calls InProcessProgram.answerRequestsOf(app, canned) so that requests get the canned responses. Then it sets CountryProvider.instance.country = "se" and calls UserSession.instance!!.setUserData with a VPUserData for user "u1" with token "t" in "se". The order is always the same, and only the CannedResponses argument varies between tests. Some pass a 503 "{}", and others pass a 200 page, some with routes. The duplication means any change to what "signed in" requires, such as a new field on the user data, has to be made in every test file.

I'll add signIn(app, responses) to InProcessProgram. It does the same three steps in the same order, and the tests call it in place of the old block. I prefer this to a JUnit rule or a shared base class because the tests already run their setup inline inside each test method, often after building custom responses. A single call keeps that flow and leaves each test free to choose its own responses. Tests that need extra state still do it after the call. Examples are the cast test's VerificationStatusStore status, the download test's preferences clear, and the notices test's UserNotificationStore entries. The order relative to signing in stays as before.

The same edit goes into every test that used the pattern. I drop the CountryProvider, UserSession and VPUserData imports where nothing else in the file uses them. Whether any other test still sets the session by hand needs a look. No new test is needed for the helper itself. The existing tests should pass unchanged, and that shows signIn gives the same state as the old inline setup.